The batched quad renderer still talks to the shader programs and the drawing surface through an older vocabulary: a generic "matrix" uniform location, the surface's transform object with its raw matrix array, a program for separate-alpha textures under its old name, and a program-id accessor. The shader and surface classes are being reworked to a consistent naming. The renderer must follow so the project builds again. All three draw paths (flat colour, plain texture, texture with separate alpha) must keep rendering exactly as they do now, using the surface's model-view-projection matrix.

In the batch flush loop, each run of quads goes down one of three branches. Untextured runs use `Shaders.colorProgram`. Textures without a ring value in `AtlasManager` use `Shaders.textureProgram`. Everything else goes to a program that samples a colour texture on unit 0 and a separate alpha texture on unit 1. Every branch calls `use()`. It then uploads a 4x4 matrix with `glUniformMatrix4fv`, taking the location from `getMatrixLocation()` and the data from `SimpleGraphics.surface.getTransform().matrix`. After that it wires the position and, where needed, texcoord and colour attributes. The alpha branch also looks up `u_Texture` and `u_AlphaTexture` by name through `getProgramId()` and points them at units 0 and 1.

The shader wrapper and surface classes are being renamed around the fact that the uniform is the model-view-projection matrix. The matrix location becomes an MVP location. The surface hands out an MVP matrix object whose float array is `values`. The alpha program is named for what it does, `alphaTextureProgram`. The GL program name is read through `getHandle()`. Once those land, every call site here goes stale and stops compiling. So this is a mechanical follow-up, not a behaviour change.

I could keep the old accessors around as deprecated aliases in the shader classes and leave this file alone. That would leave two names for the same concept and make the vocabulary split permanent. This file is one of the main consumers, so I'd rather update it directly. I also have to be careful that `getMvpMatrix().values` is the same matrix that `getTransform().matrix` produced before: the same contents, in the same column-major layout, since the transpose flag stays `false`. Probably it's the same backing array under a new name, but I need to check the surface class. If it now composes projection and model-view differently, quads would land in the wrong place even though everything compiles.

I'm deliberately not touching anything else in these branches. The colour branch still uses raw constants for the blend factors, texture target and float type. The alpha branch still calls `glGetUniformLocation` on every flush instead of caching the sampler locations. Both are untidy, but changing them here would mix a rename with unrelated edits. The blending setup, the texture unit activation order and the `textureForPage` bindings all stay as they are.

Beyond this file, any other user of `getMatrixLocation`, `getTransform().matrix`, `alphaProgram` or `getProgramId` needs the same treatment. Text or sprite drawing code is a likely place, and I should search the project for each old name. The alpha texture program's vertex shader must still declare the uniform that `getMvpLocation()` resolves. Otherwise the location comes back as -1 and the upload silently does nothing. I'll also check that the renamed program still exposes the position and texcoord locations under the same accessor names.

For verification, a test or small render check should exercise all three branches in one frame: a solid quad, a quad from a plain atlas page, and one from a page with a ring value. Each should appear at the same screen position as before under a known non-identity surface transform. That pins down that the MVP matrix is passed through unchanged. For the alpha path, it should confirm that the sampler uniforms resolve to valid locations and are bound to units 0 and 1, so the alpha channel still comes from the second texture.